The history group screen handles failures badly. When a request fails, nothing tells the user, and the list can end up in a bad state. After a refresh clears the list, the adapter may still show the old rows. If loading more fails, the page counter stays advanced, so the next attempt skips a page. A response with no data can also crash the screen. Failures should show a short message, refresh should never leave stale rows, and paging should stay consistent.

On refresh, the handler clears `dataBeans` and then calls `GetFindGrpData(pageNum)`, but it never tells `merFindAdapter` that the list changed. Until the response arrives, and indefinitely if it fails, the adapter holds a view of rows that no longer exist. That risks stale display or an index mismatch when the user scrolls. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in step. In the success branch, `dataBeans.addAll(merFindBean.getData())` throws if the server returns a success code with a null payload. I'll guard that with a null check and let the existing empty-image logic, which looks at the whole list, decide what to show.

Both `onError` callbacks in this file are empty, so a network failure is silent. For the other request I'll show a toast asking the user to retry later. For `GetFindGrpData` I'll show a load-failed toast. I also want a failed load-more to be retryable. The caller probably increments `pageNum` before requesting, so on error I decrement it, but only when `pages > 1` and `pages == pageNum`. That avoids touching page 1 and avoids undoing a counter that has already moved on because a newer request started. This needs `pages` to be `final` or effectively final so the anonymous callback can read it. I should confirm where the load-more path increments `pageNum`. A test should check that a failed page-3 load leaves `pageNum` at 2, that a failed page-1 refresh leaves it at 1, and that a null `data` response neither crashes nor drops rows from earlier pages.